The weekday image loading in this watch face's low-power clock (and in several sibling watch faces) wraps path literals in `new String(...)` and then calls `.toString()` on them before formatting. It is redundant noise that linters flag. The code should use plain literals directly, with the same images loaded.

Right now the method picks a weekday path pattern based on `Util.needEnAssets()`. It is either the en folder or the default folder under guard/IamRunner. The pattern is built with `new String("...")`, which allocates a copy of an already-interned literal for no reason. Then, in the loop from 0 to 6, it calls `String.format(week_str.toString(), i)`, and `toString()` on a String just returns itself. Neither call changes behavior. They only add an allocation and clutter. So I assign the literals directly and pass `week_str` straight to `String.format`. The formatted filenames, and so the seven entries read into `week_num` via `SimpleFile.readFileFromAssets`, stay identical.

The same pattern appears in other watch face classes. I'll clean those the same way so they stay consistent, and grep for any further `new String("` uses in similar loaders that probably still need a look. No behavior changes. Any check only needs to confirm that indexes 0 through 6 still resolve to the same asset paths for both locale branches.